The car data mapper no longer compiles because the manufacturer, model and type data classes now use different constructor parameter names. The mapper should build these objects again with the same values as before, so that the car picker flow keeps working.

CarDataMapper turns CarEntity.Manufacturer, Model and Type into ManufacturerData, ModelData and TypeData using named arguments: id, titleFormatted, and either imageUrl or image. The domain data classes seem to have been unified on entityId, imageUrl and title. The old names no longer match, so the calls break. The fix is to rename the named arguments and keep each value the same. The manufacturer keeps item.imageUrl, models and types keep a null image, and the title still comes from item.titleFormatted. I keep named arguments instead of switching to positional ones, because that is what protects the mapper from silent field swaps.

Other code changes along with this. The repository now reads manufacturers from response.data. Any other code that builds these data classes or reads their old property names still needs a look. A small test should check, for each mapper method, that entityId and title come from the entity's id and titleFormatted. It should also check that imageUrl is kept only for manufacturers and is null for models and types.